In ChargeStationAdapter's getView, the local variable holding a charge station's name is called `repairname`, as if copied from repair-shop code. That misleads anyone reading the adapter. Rename it so the name says it holds the station name. Displayed text must not change.

In getView the adapter reads `model.getStationName()` into a local called `repairname` and passes it to `holder.lblrepairstationname.setText`. The value is the charge station's name, so "repair" is wrong. The other locals already match their getters (`city`, `address`, `distance`), so I'm renaming this one to `stationName` to follow the same pattern. It is used only at the declaration and in the one `setText` call, so the rename is fully local. Behaviour stays the same.

The view id `lblrepairstationname` carries the same misleading "repair" wording. I'm leaving it alone because renaming it means touching the layout XML and the holder setup, which is a larger change. It could be done later as its own rename. I'm also not touching the `city + address` concatenation that the comment describes. No new test is needed because the rendered text is identical. A compile check that nothing else refers to `repairname` is enough.